Several fields on the order model carry names that do not match the data they hold. The "orderState" value sits in something called an order id, the state description in a "remark text", the accept/refuse flag in "priceLevel", the parsed status in "merchant", and the merchant-deleted flag in "confirmed". Anyone reading the order list parsing, the detail screen or the list adapter is misled. For example, the error log prints an "order id" that is really the state. The names should say what each value is, and parsing, display and the extras passed to the detail screen must behave exactly as before.

Right now the list handler builds each order from the JSON response. It puts "orderState" through setOrderId and "orderStateDesc" through setRemarkText. "AcceptanceOrRefusal", defaulting to -1, goes into priceLevel. The result of OrderStatus.fromCode(orderStateDesc) goes into merchant, and "merchantIsDelete == 1" goes into confirmed. The detail callback and the adapter read these values back under the same wrong names. The adapter checks getRemarkText() for "Paid" and puts confirmed into the "merchantIsDelete" extra. Nothing is broken at runtime. The problem is only that the names lie, and that makes the code easy to misuse. The unexpected-state log line makes this concrete: it reads getOrderId(), but that value is actually the raw state.

I'll rename the fields and accessors in OrderDetail to orderState, orderStateDesc, acceptanceOrRefusal, orderStatus and merchantDeleted. Then I'll update every caller in the list handler, the detail callback and the adapter, and fix the adapter comments that talk about "remark text". I could add new, correctly named accessors and leave the old ones in place, but that keeps two names for one value, so a plain rename is cleaner. The JSON keys and the intent extra key "merchantIsDelete" stay exactly as they are, so the server contract and the receiving screen are unaffected.

A few edge cases need watching. The list path still defaults acceptanceOrRefusal to -1, while the detail path uses optInt with no default, so that asymmetry carries over unchanged. An unknown state still leaves orderStatus null and is logged, and the order stays in the list. OrderDetail is Serializable, so renaming private fields changes its serialized form. I still need to check whether instances are ever persisted or restored across app versions. Other fields in this handler also look oddly mapped, such as pickupType coming from headerImageWidth and returnCity coming from RefusalOrReasons. They probably deserve a separate look, but I'm leaving them out of this rename so it stays behaviour-neutral. I also need a project-wide search to confirm nothing else calls the old getters or reads the old public fields.

A test should feed a sample list entry and a detail response through the parsers. It should assert that each renamed accessor returns the matching JSON value. It should check the -1 default when "AcceptanceOrRefusal" is absent, and that a value of 2 populates the refusal reason. It should cover the null orderStatus for an unknown state, and that the adapter still passes merchantDeleted under "merchantIsDelete".